Our pull-to-refresh code calls the refresh library through unclear names: a handler type `b_2`, two overloaded methods both named `a`, and a completion call `d()`. This is hard to read and easy to get wrong. AttentionActivity, and the other screens that use PtrFrameLayout, should use the library's readable public API. Refresh behaviour must stay exactly the same.

AttentionActivity sets a pull-to-refresh handler by subclassing in.srain.cube.views.ptr.b_2. It overrides a three-argument `a` that decides whether a pull may start, which here returns onMoreClick(). It also overrides a one-argument `a` that starts the refresh by resetting mPageIndex to 1 and calling bindViews(). The onSuccess and onFinish callbacks of the request call mPtrFrameLayout.d() to end the refresh. The two `a` overloads differ only by their arguments and return types, so a reader cannot tell which is which. I am moving the code to PtrDefaultHandler and renaming the methods to checkCanDoRefresh and onRefreshBegin. `d()` becomes refreshComplete(). This keeps the bodies as they are and changes only the names.

The same pattern appears in ProductOptionalActivity, ListenAndAskActivity, PackWinActivity, BstProductionFragment, ExpertPromotionFragment and probably more. All of them need the same renames, and header registration changes from `a(header)` to addPtrUIHandler. Any explicit import of b_2 has to change as well. Because @Override is on every method, a missed or misspelled override fails at compile time. A check should confirm that a pull still resets to page 1 and that the indicator clears after both success and finish.